The sign-up screen is full of throwaway copies made only so anonymous click and response listeners can see a value: `finalAlertDialog`, `finalAlertDialog1`, `phoneNumber1`, `username1`, `password1`. They add noise, suggest the copies are needed when they are not, and make the dialog code harder to follow. The same clutter exists in the other activities being tidied alongside. Please have the listeners use the dialog and the method arguments directly. Behaviour must not change. Close and cancel buttons still dismiss the dialog, retry still resends to the same number, and a successful sign-up still saves credentials and opens the main screen with the same extras.

Right now, every time this activity builds an `AlertDialog` for confirmation, send-limit, server error or connection error, it first copies `alertDialog` into a new `final` local and then calls `cancel()` on that copy inside the anonymous `DialogInterface.OnClickListener`. The nested send-limit dialog inside the positive button's handler even needs a second name, `finalAlertDialog1`, so it doesn't clash. `sendVerificationCode` also copies its `phoneNumber` argument into `phoneNumber1` so the retry buttons can resend. The sign-up request method copies `username`, `password` and `phoneNumber` into `username1`, `password1` and `phoneNumber1` for `saveSignInData` and the `MainActivity` intent extras.

None of these copies seem necessary. `alertDialog` is reassigned inside a listener, in the send-limit branch. A local from the enclosing method couldn't be assigned there, so it is probably an activity field, and anonymous classes can read fields directly. A method parameter only has to be final, or effectively final, to be captured. I'll mark `phoneNumber` in `sendVerificationCode` as `final` outright. For the sign-up method's `username`, `password` and `phoneNumber`, I need to check that nothing reassigns them. I also need to check that the project's language level accepts effectively final captures, or else declare them `final` in that signature too.

One alternative would be to use the `dialog` argument that `onClick` already receives and call `dialog.cancel()`. In this file I'd rather reference `alertDialog` by name: it keeps every handler the same shape and makes the smallest edit. Using the callback argument only reads naturally where the local happens to be called `dialog` and shadows it.

The subtle point is when the dialog is read. With the copy, the listener captured the dialog as it was when the button was set. Without it, if `alertDialog` is a field, the listener reads the field at click time. These can only differ if the field is pointed at a different dialog between `setButton` and the click. In the outer confirmation handler, `alertDialog.cancel()` runs first, before the send-limit branch may reassign the field, so the right dialog is still closed. The inner close button sits on the newly assigned dialog, which is what the field holds by then. The response and error listeners in `sendVerificationCode` and the sign-up request build and show their dialogs in a single pass. Still, I should check whether anything else in the activity reuses the field while one of these dialogs is open. That would be a behaviour change, and the copies were quietly preventing it.

Nothing else here needs to change beyond swapping names. Messages, cancelability, button types and the order of calls all stay the same. The retry buttons still call `sendVerificationCode` with the original number, and the success path still calls `saveSignInData` and puts `"username"` and `"phone number"` extras on the intent. The other activities get the same cleanup. The dialogs and captured `store`/`storeType` values in `MainActivity` and the copies in the contact and add-address screens each need the same check on field versus effectively final local.

A test should pin down the visible contract. Pressing close or cancel on each dialog dismisses it. The "already taken", "failed" and connection-error paths show the expected message. Retry sends a second request for the same phone number. On a successful sign-up, the stored credentials and the `MainActivity` extras match the username and phone number that were submitted. It's also worth covering the daily send-limit path: confirming the code request closes the confirmation dialog and then shows the limit dialog, which its own close button dismisses.